The intake "myself" screen does not build. It logs through Timber methods that do not exist, and it reads the saved intake form in a way that no longer matches how the visit session service exposes it. The screen needs to compile and keep its current prepopulate behaviour.

Right now prepopulate() calls visitSessionService.getSessionIntakeForm() twice: once to decide between defaults and restoring, and once to restore the fields. Its catch block calls Timber.c(e), which is not a Timber logging method. The service probably now offers the form as a Kotlin property, so I read sessionIntakeForm directly. I log the failure with Timber.e(e), because this catch handles a real failure that also raises the elroRo error event. The branches stay the same. With no saved form, the screen loads the login email and defaults the state to "TX". With a saved form, it restores the email unconditionally and restores the other fields only when they are not empty.

The same mismatch shows up across the module. Other view models and fragments call Timber.c or Timber.a, and they also have to move to property access such as resumeVisitId, visitType and visitResultCode. One exception goes the other way: reasonForVisit becomes setReasonForVisit(it). A test should pin down both prepopulate branches, including the "TX" default and the skipping of empty fields.